Tests leak into each other through Robolectric windows. A late main-thread event from one test's app can lay out one of that test's windows during the next test's setup, before the next test's application exists, which makes that test fail or flake. Each test's teardown should leave its windows inert so later tests start clean.

Today `SignedInStart.stop()` stops the meeting hosts and the backend. It also clears WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance`, because the app's WorkManager outlives the test's App. Windows get no cleanup at all. Robolectric forgets its window manager after a test but leaves each window root registered as added. So a main-thread event that this test's app posted late can still trigger a layout pass on one of its windows. That pass can land during the next test's setup, before that test's application is made, and it breaks there.

I'll handle it in the same teardown, in the same reflective style as the WorkManager reset. I read `mRoots` from `WindowManagerGlobal.getInstance()` and set `mAdded` to false on each root, so a late traversal treats the window as already removed. This only marks the roots; it doesn't tear them down. Removing the views through the window manager would probably touch more framework state during teardown. I'll update the KDoc on `stop()` to mention the windows. A test should pin down that a layout event queued by one test no longer crashes the next test's setup.